The home screen breaks in two cases. If the salesman's name is an empty string, working out the initial from it throws. And the retailer count, such as "12 of 40", shrinks the wrong characters whenever the visited count is not a single digit. The home screen should not crash on an empty name, and only the word "of" should be drawn smaller, whatever the counts are.

Right now salesmanInitial comes from salesmanName?.substring(0, 1). The safe call only covers null. An empty string from salesmanNameLiveData still reaches substring and throws StringIndexOutOfBoundsException during binding. The simplest fix is to treat an empty name like a null one, so salesmanInitial ends up null. I'm not changing what the view does with a null initial. That behaviour should already exist for a missing name, though it probably deserves a quick check.

The retailer count text is built as "visited of total", and a RelativeSizeSpan(0.75f) is put on the fixed range 2 to 4. That range only covers "of" when visitedRetailersCount has one digit. For "12 of 40" it shrinks " o" instead. The start of "of" is the length of the visited count's string plus one for the space, and the span runs two characters from there. Tests should check the spanned range for visited counts of one and of several digits, and that an empty salesman name no longer throws.